In SelectList, removing an item by index drops the visible entry and its default-selection bit, but its stored value stays behind. After that, values no longer line up with the items, so later lookups return the wrong value. Clearing the whole list has a similar problem: stored values and default-selection state survive. Both operations should leave values, items and defaults consistent.

The remove-by-index method checks that the index is in range for the choice component or the list component. It then removes the item from that component and calls m_defSelect.removeBitAt(index), but it never touches m_values. Every value after the removed position is therefore shifted one slot relative to its item. The remove-all method only empties the component and leaves both m_values and m_defSelect fully populated. Adding items again after that attaches new entries after the stale ones.

ObjArray probably has no remove-at-index operation, though I'd still check that. For now I'll rebuild m_values by copying every element except the one at index. That's linear, but these lists are small. I'll call it inside both bounds-checked branches, so an invalid index stays a no-op. In remove-all I'll reset m_values and m_defSelect to fresh empty instances. Tests should cover removing the first, middle and last items and then checking the value for each remaining index. They should also cover removeAll followed by additions, checking that indices start clean and no default selection lingers.